On the search-all screen, results are built straight into the list the on-screen adapter is showing, from a background thread. If the user scrolls or the list redraws while a search is running, the list can change under the adapter. That can crash the screen or show a mix of old and new results. Clearing the search can also leave the adapter with a stale count. Several database cursors on this screen are also never closed, which leaks resources over repeated searches. Results should appear all at once when a search finishes, and cursors should be closed.

Right now SearchTask's doInBackground walks the search cursor and calls groups.add for every new group, on the worker thread. groups is the same list that the ExpandableContactAdapter was built with, and the RecyclerView may be reading it at that moment. The comment above the loop says that every caller clears groups first because the task only appends. So onQueryTextSubmit and the close handler both call groups.clear() on the UI thread. They then start a task that refills the same list off the UI thread. Meanwhile the adapter is never told that its data shrank to zero.

That is the root of the trouble. A list the adapter shows is changed from two threads, and its size changes without any notify call. A RecyclerView that measures or binds during that window can see an item count that no longer matches its data. I want the background work to touch nothing the UI reads. So the task gets its own rows list and fills it in doInBackground. onPostExecute, which runs on the UI thread, then clears groups and adds everything from rows before it builds the adapter. I prefer this to wrapping groups in a synchronized list. Synchronizing would stop concurrent-modification errors, but the adapter would still see partial results and the size would still change with no notify. Swapping in onPostExecute keeps the existing flow, where a Boolean chooses between building the adapter and showing the no-data toast. It also means that if two tasks ever finish back to back, the later one fully replaces the list instead of adding to it.

The callers still clear groups at once, so the old results vanish while the new search runs. After that clear I call notifyDataSetChanged on the adapter when one exists, so its count matches the empty list. The null check matters because the adapter is only created in onPostExecute after the first successful search. The other activities are moving to an explicit serial executor. This screen uses plain execute(), which is probably already serial on current Android versions, so I leave the call as it is.

For cursors, the search cursor in doInBackground is closed on both paths: after the do-while loop, before returning true, and before returning false. In the dialog method, the cursor is last read for column 12 to get the drawable name, so I close it right after that read. I still need to check that nothing below that point in the method reads it again. In the banner method I close the cursor in the app_installed branch, where it is no longer used. The other branch still reads the Base64 image from column 4, so closing there needs its own look rather than a blind close.

Some behaviour stays the same. childPosition and lastGroupName are fields of each task instance, so a new task still starts counting from zero. The grouping by runs of column 2 and the language-based choice between columns 19 and 20 do not change. An empty result now leads to groups being cleared and the toast being shown, with no adapter rebuilt.

A test should check four things. Two searches in a row show only the second search's groups, with no build-up of old results. groups is not changed while doInBackground runs. An empty query result leaves the list empty and shows the toast. The search cursor is closed whether or not it returned rows. A clear followed by a new search should also not produce a RecyclerView inconsistency while the task is running.